The category picker dialog in the tasks screen should list each category with its activity count and show the picked row in bold. Tapping and confirming a category must keep working with that dialog list, so users can see and pick the right category.

Right now SelectionItemClickListener holds a CategoryAdapter. On a tap it calls setSelectedPosition(position) and then writes the pick into index 0 of the shared selection array. CategoryConfirmListener takes the same CategoryAdapter type. But CategoryAdapter now appears to be the RecyclerView adapter behind CategoryFragment's list, since TaskItemClickListener relies on CategoryAdapter.CategoryViewHolder. The picker is an AdapterView, so it needs a plain list adapter. I am giving it CategoryListAdapter, a BaseAdapter over CategoryItem. It shows "name (count)" when the count is above 0 and bolds the row whose index matches selectedIndex. I am not stretching the RecyclerView adapter to serve both screens.

Both listeners switch to CategoryListAdapter, and the tap calls setSelectedIndex, which also calls notifyDataSetChanged. The code that builds the dialog in TasksFragment probably has to construct the new adapter and pass the same instance to both listeners. That still needs a look. selectedIndex starts at -1, so no row is bold until the first tap. A test should check that a tap bolds exactly that row and stores the position in selection[0], and that a count of 0 shows the bare name.